The result codes that the server-posting code sends back to activities are bare integers (0, 9, 10, 11, 14, 15 and others). The activity's result handler checks those same literals. The two sides only agree by convention, so a mismatch is easy to introduce and the meaning of each number isn't clear. I want every code named in one shared place, used by both the sender and the receiver, with no change in behaviour.

Right now the activity's result handler treats resultCode 0 as success. It shows the illegal-Google-user dialog for 9 or 15, and it shows toasts for 10 (same user), 11 (server didn't understand) and 14 (game not found). Anything else falls back to messagePostFailed. On the sending side, ServerUtils maps server strings to these same numbers, and it also sends 12 and 13 for the version-check replies. Nothing ties the two sets of literals together. The old comment on 9 even says "illegal google user", although the server string for 9 is "IllegalUser".

I'll rely on named int constants on Client (SEND_SUCCESS, RECEIVE_ERROR_ILLEGAL_USER, RECEIVE_ERROR_ILLEGAL_GOOGLE_USER, RECEIVE_ERROR_SAME_USER, RECEIVE_ERROR_UNKNOWN_MESSAGE, RECEIVE_ERROR_GAME_NOT_FOUND, and the two version-info codes). I'm choosing plain ints rather than an enum because ResultReceiver.send takes an int. The values must stay the same as the current literals, since ServerUtils' retry loop still compares sendResult >= 5. That loop should use SEND_SUCCESS as its exit condition. I'll keep the dialog for both illegal-user codes and fix the comment. A test should check that each server message string still produces the same numeric code and the same UI response as before.